MyCartFragment refers to the AppCompat alert dialog builder by its full package path in two places: the field declaration and where the builder is created. This makes the code noisy and harder to read. It should use the short class name, with no change in behaviour.

Today the fragment declares alertBuilder with the fully qualified androidx.appcompat.app.AlertDialog.Builder type. It creates it the same way in the setup code that also calls setupCartList and wires orderButton and cancelButton to the click listener. There is no naming clash that forces the long form. So I can add an import for androidx.appcompat.app.AlertDialog next to the other androidx imports and use AlertDialog.Builder in both places. I still need to check that android.app.AlertDialog is not also imported or used by short name elsewhere in this class. If it were, the new import would either conflict or quietly change which dialog class a short reference points to.

Behaviour must not change. The builder is still built with getActivity() and R.style.MyAlertDialogStyle, and the shared dialog logic for both buttons stays as it is. No new test is really needed. A compile, plus a quick check that the order and cancel dialogs still show with the custom style, is enough.